The chart fragments are full of casts that add nothing: values already of the right type get cast again, and chart data is cast to types it already has. This noise makes the chart-update code harder to read and review. It should be cleaned up without any change in chart behaviour.

In SportChartFragment, the loop that builds bar entries casts each xy[i] to float before making a BarEntry. The reuse branch casts barChart.getData().getDataSetByIndex(0) to BarDataSet. Both casts are probably redundant. xy is probably already a float array, and the chart's data is probably typed so that getDataSetByIndex already returns a BarDataSet. I need to confirm both, because dropping the float cast would not compile if xy held doubles. The same pattern appears in StepDetailFragment and SleepDetailFragment, where getData() is wrapped in casts to BarData or BarDataSet. The line-chart fragments do the same with ItemList, so those casts should go in the same pass.

I only remove casts the compiler can already prove. The LineDataSet casts on the line charts stay, because getDataSetByIndex and get probably return a broader type there. None of this should change runtime behaviour: the same data set is reused, setValues still replaces its entries, and setFitBars still applies only on the new-data path. The main check is that the project still compiles. A quick look at each chart should show bars and lines update as before when data is reloaded.